The quiz screen's code uses names that say something different from what the code does, which makes it hard to follow. The method called right after the answer-selection listener is set up is named as if it dealt with an "about us" screen, but it shows a one-time first-run dialog. The animation in the correct, incorrect and skip handlers is called "right" even though it is a plain fade-in and is also used for wrong answers. The wrong-answer sound variable has a typo in its name. These names should match what the code does. Behaviour should stay exactly the same.

In QuizzFragment, the setup code ends with a call to mAboutUs(). Its body has nothing to do with an "about us" page. It checks SharedPrefer.mIsFirstTime(), and the comment above it says the flag is cleared before a dialog is shown, so that the dialog appears only once. That is first-run onboarding, probably granting starting coins. Three private handlers, mCorrect, mIncorrect and mSkip, each load R.anim.fade_in_rb into a local named mRight. The name is misleading in mIncorrect, where the same fade is applied to the wrong pick and to the correct option, and in mSkip, where no answer counts as right. mIncorrect also names its player wrongySound.

I'm renaming mAboutUs to mFirstCoins so the name states its purpose, renaming mRight to mFadeIn so it names the animation resource instead of implying an outcome, and fixing wrongySound to wrongSound. This is purely a naming change. The MediaPlayer is still created, still releases itself on completion and is still started. The Lottie setup and the NullPointerException handling stay as they are. I'm not extracting a shared helper for the repeated fade-in loading, even though the three handlers plainly invite it. That would change the structure, and I want this change to touch names only, so it stays easy to review.

mAboutUs is public, so other code may call it. Before renaming I need to search the project for callers, such as other fragments, tests or an activity. Any I find have to be renamed too, or the build breaks. The locals and the private handlers can't leak, so their renames are self-contained. I'll also check whether any XML or reflective lookup mentions mAboutUs by string, though that seems unlikely for a Kotlin method.

Since behaviour should not change, a test would only confirm the existing behaviour. On first launch the dialog appears once and SharedPrefer.mIsFirstTime() is cleared. On later launches it does not appear. Correct, incorrect and skip still play their fade-in, Lottie animation and sound, and with nothing selected correct and incorrect still fail quietly on the caught NullPointerException instead of crashing. Mostly, a clean compile across the whole project is the real check.